Equipment stats are hard to follow. The base attack, HP, MP and defense values loaded for an item have farming names (seasonId, buyPrice, harvestDays, rewardA). Crop declares its own fields with the same names, which hide these. As a result, battle stat code needs casts to Entity to tell the base values from the item's own bonuses. I want clear, distinct names so equipment bonuses read and add up correctly.

Right now Entity's property reader stores property 26 in seasonId, 27 in buyPrice, 28 in harvestDays and 29 in rewardA. The field comments say Crop hides the first three of these with its own short fields. So in BattleScene's stat recalculation, item.seasonId means Crop's refine level, while ((Entity) item).seasonId means the base attack read from data. Which value you get depends on the static type of the expression. That is easy to get wrong silently, and nothing about seasons or harvests applies to weapons. Keeping the names and relying on casts would leave that trap in place. Giving the Entity fields names that cannot collide (baseAttack, baseHp, baseMp, baseDefense) removes the hiding, and the casts are no longer needed.

The property numbers and read calls stay as they are, so loaded data is unaffected; only the names change. I'll also update the comment on property 34 to point at Crop's renamed level-tier method. Every use of the old Entity names still needs a look, because anything that resolved through Entity would stop compiling or now bind differently. A test should load a record carrying properties 26 to 29 and check that each base field gets its value. It should also check that an equipped item's attack, HP, MP and defense totals are base plus bonus plus refine bonus.